Some parameter and local variable names in the login activity and the SDK manager are confusing. The listener argument of `showLogin` is called `desle`, and the one for `setLoginListener` is called `logncont`. In the change-password handler, the confirmation field is read into `pnewwd2`. These names make the code harder to read and review. They should be renamed to plain names that say what they hold. Behaviour must not change at all.

Right now the static `loginActivity.showLogin` takes its `LoginListener` as `desle` and stores it in `loginlistener` together with `mServerid`. `setLoginListener` takes the same kind of object as `logncont`. `mySdkMager.showLogin` also names its listener `desle` before it stores it in `mLoginListener`. In the change-password click handler, the second new-password field goes into `pnewwd2`, which looks like a transposed spelling of `newpwd`. That value is then used in the empty-field check and in the `compareTo` against `newpwd`. None of these names is wrong, but they get in the way of anyone reading the code.

I'll call all three listener parameters `listener` and rename `pnewwd2` to `newpwd2` so it pairs with `newpwd`. A more descriptive name such as `confirmPwd` would also work. Following the existing `newpwd` pattern keeps the handler consistent with its neighbours, though. All of these are parameters or locals, so callers pass arguments by position and nothing outside these methods can see the names. In the change-password block I must rename every use: the length check and the comparison. If I miss one, the code won't compile, or it will quietly pick up a different variable.

Behaviour has to stay identical. The `isOpenLogin` guard, the empty-field toast, the mismatch toast and the 6–20 length check on `newpwd` are all unchanged. A test should pin down the change-password validation: if any field is empty you get `loginLen_0`, if the two new passwords differ you get `regAconPwdNo`, and if the length is out of range you get `regAconPwdLenNo`. A test should also confirm that the listener passed to `showLogin` is still the one that gets stored.